The playback listener's tracking hooks for play/pause and seek are out of step with how the playback tracker actually stores its state. On resume it records a value read from a position supplier where the tracker expects the wall-clock time playback started. It also treats the tracker's pending event as if it were a separate "session" object, and posts work through a handler rather than the tracker's own callback. The listener should record the play start time from the tracker's clock on resume, and drive the tracker's real pending event. Otherwise tracked play time and seek reports are probably built from the wrong values.

Today the listener reaches into the tracker's cache slot in three places. The first is a guard that opens a new tracking session only when none exists. The second is the play/pause branch. The third is the seek path. Each place reads a TrackSession from a field called session. On resume it keeps any existing stopPosition and otherwise fills it from a ValueSupplier2 position supplier, then replaces the session with a "stop" copy. On pause it calls flush, nulls stopPosition, and posts a DispatchTask carrying the current session to a TaskQueue handler. On seek it copies the session with count + 1 and the new position, then posts a SessionUpdateTask.

The trouble is that these names and types no longer describe what the tracker holds. The value stored on resume is meant to be the moment play started, so it has to come from a clock and not from a position supplier. What the listener calls a session is really the tracker's pending PlaybackEvent. Queued work belongs on the tracker's Callback. I will point all three sites at pendingEvent and read the start time through ClockSource.now() into pendingSessionId. The name pendingSessionId is unclear for a timestamp, so the comment will say plainly that it holds the play start time. Work will be posted through callback. I am keeping the control flow exactly as it is: the resume path keeps an earlier start time if one is set, the pause path still flushes before clearing, and the seek path still returns early when there is no pending event. A wider restructure would mix a behaviour change into what is mostly a correction of what gets read and written.

The edge cases are mostly about ordering and nulls. A second resume without a pause in between must not overwrite the first start time. A pause must flush while the start time is still set, or the elapsed play time is lost. The event posted on pause is the one read after the flush, so whatever flush does to pendingEvent is what gets dispatched. On seek, the posted task carries the old event together with from and to, while the slot gets the incremented copy. The copy arguments stay as they are, including "stop", 479 and 239.

The tracker class, PlaybackEvent, ClockSource and Callback probably change alongside this. I still need to check that DispatchTask and SessionUpdateTask accept a PlaybackEvent. Tests should cover these points. On resume, the clock is read only when no start time is set. On pause, flush runs before the start time is cleared, and the post-flush event is posted. When no pending event exists, a seek does nothing. A seek posts the old event and stores one with the count increased by one.